The background jobs in FrameManager that load frame caches give their progress-monitor parameter the unclear name paramIProgressMonitor. It reads poorly and does not match normal Eclipse style. The parameter should get a plain, readable name, with no change in behaviour, so the code is easier to maintain.

FrameManager has two anonymous Job subclasses, both named "load frame cache". Each overrides run(IProgressMonitor) and names its parameter paramIProgressMonitor. The first builds a FrameCache for one project when caches has none for it, then loads it and puts it in the map. The other runs from start(). It walks every workspace project and loads a cache for each open project that lacks one. Neither body uses the monitor, so the name only adds noise. I'll rename it to monitor, the usual Eclipse name. I'm not adding progress reporting or cancellation checks, since this is a readability fix only.

I'll do the same kind of cleanup in a preference field editor, where localIPreferenceStore becomes store. Java does not match overrides by parameter name, so no callers or subclasses are affected. The parameter is unused, so nothing in either body needs to change. No new test is needed. Existing behaviour, cache loading on start and per project, should stay as it is.